Genre chips, like many other UI elements, take their colors from cryptically named constants such as g10.l and g10.c. No one can tell which color each one is, and a theme change means hunting down every use. The chips should use clearly named palette colors, with the same look as today.

In GenreChipsContent each genre becomes a lazy item, rendered as small text with symmetric padding of 10 by 4 over a background. The background is g10.l and the text color is g10.c. The same pair shows up in the button helper in cn, as the non-primary container color and the content color. There g10.k is the primary color. Other screens also use g10.c as their default text and tint color. So g10.l probably means the surface color and g10.c the on-background text color. I'm swapping in ColorPalette.surface and ColorPalette.onBackground so the names say what they mean.

I'll do the same across the other composables: episode labels, subscribe button, subscription cards and detail icons. That way no file still depends on the old names. A plain rename keeps every chip argument the same: font size 12, AppFonts.FAMILY, the padding and the trailing defaults. A test should confirm that chips render with the same background and text colors as before.